When a driver cancels a route that still has a seat paid from a rider's balance, it is unclear whether the fare returns to the rider and whether the route disappears from the driver's Home list. The end-to-end test for a balance-paid seat and the driver running the route never covers this. In that test the rider cancels before the driver acts, so no paid seat is left. I want the scenario to cover a driver cancelling a route with a paid seat on it. The fare must go back to the rider's wallet and the route must stop showing on the driver's Home, because losing money or seeing stale routes breaks trust.

Today passengerPaysBySeatAndDriverRunsTheRoute tops up 100, pays a seat by balance (including one wrong password attempt), waits for the driver, and has the passenger cancel, landing on HomeActivity. Then it switches to the driver's phone, opens the route from a trip push, adds a seat, sees departing is too early, and cancels the route. Because the passenger's own cancellation comes first, the driver cancels a route that may have no paid seat left. So the refund-on-driver-cancel path is never exercised, and nothing checks the driver's Home afterwards.

I'll extend the scenario instead of writing a new test, since this one already has the whole setup: a funded rider, a driver token and the route. To switch back to the rider's phone later I need their session token. I'll read it from SpUtils under "Qcx_User_Info_Token" right after routeAndRider logs the rider in, before anything switches phones. After the passenger cancels, I reopen the rider's phone and pay a seat again. For that I'll reuse the seat-paying helper in RouteRunJobsTest (paySeat), which probably needs to be made accessible if it isn't already. It should land on PassengerTravelDealBusDetailActivity, and the balance should then read 75.00.

After the driver cancels, there are two checks. First, reopen the driver's Home trip list, give it a moment to load, and assert that no text mentions "Hongqiao Station". Second, reopen the rider's phone, tap the My tab, and wait for "100.00" to appear, which shows the fare came back.

The stub server probably has to learn to refund paid seats when a driver cancels and to drop cancelled routes from the driver's list. It may do neither today, so I need to check that in the other files.

The fixed wait before the route-list check is crude. It only gives the list time to load before asserting something is absent, because an absence check cannot poll for success. The balance check, by contrast, polls with a timeout, since it waits for text to appear. I'll also update the test's Javadoc to describe the new steps.